The settings list has its own list-item wrapper and its own row model, while the browse and recordings lists build their rows the same way with separate classes of their own. Settings should use the same shared list-item type as the other lists, and its rows should carry an action id next to the icon, title and subtitle, kept with the settings code. That stops this one screen's adapter code from drifting away from the rest.

Today SettingAdapter is a BaseMultiItemQuickAdapter over SettingListItem. In convert it switches on item.type. Types 2 and 6 cast item.data to SettingModel and bind icon and title into ivIcon and tvTitle. The class comment says type 6 also shows a subtitle, type 5 holds a plain String header and type 4 binds nothing. The browse and recording adapters are moving to the shared ItemModel, so a separate SettingListItem wrapper would leave settings as the odd one out. I am switching the adapter's generic type, constructor parameter and convert signature to ItemModel. The row model becomes SettingInfo in app.setting, which holds id, icon, title and subtitle. The id lets click handling pick an action from the row itself, without relying on list position. I am not keeping a type alias for the old names. That would hide the duplication instead of removing it.

Item type numbers, layouts and the binding logic stay as they are; only the cast target changes. The cast is unchecked, so whoever builds the settings list has to put a SettingInfo under types 2 and 6 and a String under type 5. Any mismatch shows up as a ClassCastException at bind time. The constructor still casts the incoming list to MutableList, as before. The code that builds the list and handles clicks still needs updating. I also still need to check whether SettingListItem and SettingModel have any other users before deleting them. A test should bind each type and check that types 2 and 6 show the given icon and title, that type 6 also shows the subtitle, and that the type 5 header text appears.